Folder banners have no string identifier that code handling banners in general can ask for, and new myTarget ad code wants the current provider's position read as a plain property rather than a call. Folder banners should expose both, so analytics and shared banner handling work across banner kinds.

Today FolderBanner offers getCurrentProviderIndex(), which returns allProviders.indexOf(currentProvider), or -1 when nothing matches. The new AnalyticsDelegate reads banner.currentProviderIndex for clicked, loaded and shown events, so I am turning the function into a Kotlin property. I am keeping it as a custom getter rather than a stored val, because currentProvider can change as the banner moves through its providers. A value taken once at construction would go stale. Every remaining caller of getCurrentProviderIndex() has to move to the property, and I still need to search the project for them.

For the identifier, I am adding getBannerId() as an override that returns uuid.toString(). This fits the new Banner interface, which declares segment, providers, statistic and getBannerId(). FolderBanner's declaration has to implement Banner for the override to compile, and its existing members have to satisfy the interface's properties. The id is read from uuid on each call, so it changes after regenerateUuid(). A test should pin down three things: the index follows a provider switch, the index is -1 when there is no match, and the id is different before and after regeneration.